Lazy lists and grids built through the items bridge (methods f and g) break. The bridge passes no contentType lambda. The Compose library calls contentType for every item, so it is hit with null and these lists and grids cannot render their items. The bridged items calls should behave like the Kotlin items DSL with its default content type, so screens using these lists work again.

Right now f forwards LazyListScope.items(count, key, null, content), and g forwards LazyGridScope.items(count, key, null, null, content). Both correctly treat mask bit 2 as "key not given" and pass a null key. But the contentType argument is a non-null function in the library, and Kotlin's default for it is a lambda that returns null. The library reads contentType for each item, so a null function there fails as soon as an item is laid out. For the grid, the third argument (span) can stay null, because the comment says span is always the default. Only the fourth (contentType) needs a real function.

I'll add one shared static Function1<Integer, Object> that returns null for any index. It is stateless, so one instance serves every call. I pass it in the contentType position for both the list and the grid. Moving to the Kotlin overloads with defaults is not possible from this Java bridge, and building a new lambda per call gains nothing. A test should run a LazyColumn and a LazyVerticalGrid through f and g, with and without a key. It should check that items compose and that contentType for any index returns null.